CourseClassAdapter is bound to a layout that does not match the course class rows. Its colour calls also pass the adapter as an extra argument, which the getAdapterColor helper probably no longer takes. Point the adapter at the right course class item layout and fix the colour calls so the course list builds and shows its rows properly again.

CourseClassAdapter currently inflates R.layout.item_course_item_dir_class. It sets tvCourseTit, tvcCourseTime and tvLastLearn, and colours tvCourseNum and tvCourseTit white when item.select is true and black_66 otherwise. Many adapters are being moved to their matching layout names at the same time: CourseItemAdapter goes to course_item, TabAdapter goes to item_tab_main with new view ids, and so on. For this adapter the matching layout is item_course_class. The colour calls pass `this` as the first argument to getAdapterColor. I am dropping that argument and passing only the colour resource. The helper is probably declared as an extension on the adapter, so the receiver is implicit. I still need to check its signature in the ext package.

The view ids this adapter uses stay the same. The risk is that item_course_class does not declare every one of them: tvCourseNum, tvCourseTit, tvcCourseTime, tvLastLearn, plus whatever the unchanged middle of convert touches. I need to check the XML. A test, or a manual check, should bind one selected and one unselected Course. It should confirm the layout inflates without a missing-view crash and that the text colours switch between white and black_66.